The warranty service screen sends a failed-case request with the dealer ID and dealer type taken straight from session storage. Those values are stored encrypted, so the request probably carries unusable values. It should send the readable dealer ID and type so the server can match the dealer's failed cases.

Right now WOBWarrentyServiceActivity fills DealerFailedCaseRequest from sessionPrefs.getValue with PrefKeys.dealerIdKey() and PrefKeys.dealerTypeKey(). That returns whatever string is held under the key. If login writes these values encrypted, which the decrypted read in PreferenceReader for the user ID suggests, the server gets ciphertext. The organization value stays the fixed "Examplecast", and the request is still serialized with Gson.

My fix is to read both fields with getDecryptedString, the same accessor PreferenceReader uses for PrefKeys.userId(). I don't want to decrypt by hand in the activity. One open case is a missing key: PreferenceReader turns null into "", but here a null would go into the request as-is. I should check how the server handles that. Other screens that read dealer keys with getValue probably need the same switch. A test should store encrypted dealer values and assert that the serialized request holds the plain ID and type.